In the team agent list, rows can show stale data from a recycled row. When an agent has no name key, the alphabetical header from whatever row last used that view can still show. When an agent's brand level is not one of 1 to 7, the previous row's level icon and authorization code stay on screen. Each row should show only its own data: no header when there is no key, and no icon or code for an unknown level.

In getView the holder's views are reused across positions. When nameKey is non-empty, the code already sets tvNamekey's visibility one way or the other: visible with the key on the first row or where the key differs from the previous row, hidden where it repeats. When nameKey is empty, nothing touches tvNamekey, so it keeps whatever state and text the last row bound into it. The same holds for the BrandLevel switch. Cases "1" to "7" set tvgradename and imgrade, but there is no default, so any other value leaves both views as the earlier row left them. The comments even say so. That is the cause of the stale headers and badges.

The fix is to make every path assign these views. I add an else branch that sets tvNamekey to GONE. I add a default case that clears tvgradename to an empty string and calls setImageDrawable(null) on imgrade. I could reset the views before the if and the switch and then let the branches overwrite them, but that adds redundant work for the common case. The explicit else and default keep each branch complete on its own. I also update both comments so they state the new behaviour.

One edge case stays as it is. A null BrandLevel still throws when switched on, and the comment still requires it to be non-null. A test should bind a row with key "A" and level "3", then rebind the same holder to an entity with an empty key and level "9". The header should be gone, the code text empty and the image drawable null.